The fragments in this app reach their host activity through a cryptic single-letter accessor, `r()`. This happens everywhere: starting activities, looking up the window service, building the marquee factory, sizing the status bar and creating the highlight guide. Nobody reading `MenuFragment` can tell what `r()` returns without digging. Sibling fragments have the same problem with other unclear names. The fragments should use the standard Fragment API names, so the code reads plainly and behaves the same.

In `MenuFragment`, every place that needs a Context or Activity calls `r()`, which is also written as `MenuFragment.this.r()` inside anonymous listeners. It shows up in `onRootViewCreated` for `DensityUtil2.setStatusBarHeight` and in the "more" click listener. It also appears in `initLayout` to fetch the `WindowManager`, and in the banner and marquee item callbacks that build `NewsDetailActivity` intents. The remaining uses are the `ComplexViewMF` constructors in both the marquee setup and `reloadData`, every branch of `onMenuClick`, and the `HighLight` constructor in `showGuide`. In each case the value is plainly used as the hosting activity.

The trouble is only the name. `r()` says nothing, so a reader has to guess that it means the host activity. Everywhere else the fragment already uses readable framework calls such as `startActivity` and `onRootViewCreated`, so the mix is jarring. I'm fairly confident `r()` is equivalent to `getActivity()`. I'll still check the declaration before swapping it everywhere, so I don't quietly change which object gets passed.

I'm choosing `getActivity()` over `getContext()` or `requireActivity()`. Some callees probably want an Activity rather than a plain Context. `HighLight` and the status-bar helper most likely need the window or decor view. `getActivity()` gives an Activity in every call site with one uniform spelling. `requireActivity()` would add a new throw where none existed, which is a behaviour change I don't want mixed into a naming cleanup. Keeping the same object, just under its real name, keeps this change mechanical.

I'm not touching `.a(...)`, `.b(false)`, `.e()` or `holder.c` on `ConvenientBanner`, `MarqueeFactory` and `HighLight`. Those belong to third-party library types, and their public surface is whatever it is. The anonymous `a(int)` and `a()` callbacks stay as well, because they override those library interfaces. `super.attachPresenter` remains as it is. The same goes for the `factory.a((List<String>) null)` reset in `reloadData`.

The sibling fragments need the same treatment, and some of it matters more than readability. `WorkBenchFragment` overrides `a(...)` where it means `onCreateView`, and `M()` and `N()` where it means `onResume` and `onPause`. `TPhotoAlbumChildCFragment` overrides `a(Context)` as `onAttach`, and it calls `n()` for `getArguments()`. If those names don't match the real lifecycle methods, the overrides are probably never invoked. In that case the banner's `a(4000L)` start call and `c()` stop call wouldn't run on resume and pause. So the plan for them is to rename the overrides to `onCreateView`, `onAttach`, `onResume` and `onPause`. Calls like `a(intent)` become `startActivity(intent)`, and `r()` becomes `getActivity()` in `NewsListOneFragment` and the others. Helpers like `this.a(inflater, container, ...)` and `inflateView` on `BasicFragment` should stay, since they are the base class's own methods.

For verification, the build must compile with every `@Override` resolving against the framework method. That is the real check that the renamed lifecycle methods line up. Then I'll click through each branch of `onMenuClick` in `MenuFragment`. All twelve cases, including both headmaster-mailbox ids, should still open the same activity. I'll also tap a banner item and a marquee item and confirm `NewsDetailActivity` receives the right `newsId`. The status bar padding and the guide overlay in `showGuide` should look unchanged. On the workbench screen, the banner should start auto-scrolling on resume and stop on pause.